The item classes in this package hold their data in fields with numbered names like title4, editor2, createTime2 and modifyTime2 in QuestionItem, and title2, title3, title5, createTime3 in the sibling item classes. The numbers say nothing, and they make it hard to tell a questionnaire's title from a question's or an activity's name when reading or changing the parsing and storage code. I want these fields named after what they actually hold. Parsing, stored columns and displayed titles must behave exactly as before.

In QuestionItem, parseJson reads "title" into title4, "editor" into editor2, and "created" and "modified" into createTime2 and modifyTime2. "created" and "modified" are read with getLong, so a missing or non-numeric value throws JSONException. toContentValues writes these fields to the "title", "editor", "recruitd_date" and "modify_time" columns, and getTitle returns title4. The only trouble is the names. The numeric suffixes appear to exist only to keep the names apart across classes, and they tell a reader nothing about the field's meaning.

I'll rename the fields by meaning: questionnaireTitle, editorName, createdTime and modifiedTime. I'm not just calling the title "title", because ActivityDetail reads an inherited title from the base class in its parseJson. A subclass field with the same name would probably shadow it and make the code confusing. That is also why the other classes get distinct names: activityName in ActivityItem, parsedTitle in ActivityDetail, and questionTitle in QuestionSecondItem, which also gets createdTime and modifiedTime. Its local objectJsonObject becomes option. The fields are package-private, so I still need to check other code in the package for references to the old names and update them at the same time.

Behaviour stays the same. The JSON keys, the column names and getLong versus optLong are all unchanged. I'm also leaving QuestionSecondItem's repeated modify_time put as it is. A test should parse a sample questionnaire JSON and check that toContentValues gives the same title, editor, recruitd_date and modify_time values, and that getTitle returns the title. It should also check that a missing "created" still throws JSONException.